Three persistence methods in CSSBOCommonActions catch every exception, print the stack trace and roll back, so callers never learn that the operation failed. Failures should reach the caller. A caller's outer transaction should not be rolled back out from under it.

Each of the three methods catches Exception, prints it and unconditionally calls session.getTransaction().rollback(), then returns normally. Two things go wrong. First, the caller cannot tell that the save or delete failed. Second, the methods probably check isActive to know whether a transaction was already open when they were called. When one was, rolling it back here kills a transaction the method never started and leaves the caller working on a dead one. So I roll back only when isActive is false, meaning this method owns the transaction. In every case I then rethrow.

To rethrow I add a small helper. It throws a DataSetException unchanged and a RuntimeException unchanged, and wraps any other checked exception in a RuntimeException. That avoids widening each method's throws clause beyond DataSetException, which the helper declares. The surrounding methods must already declare DataSetException, and I still need to confirm that. Tests should pin down two things: a failure inside an outer transaction propagates without rolling that transaction back, and a failure on its own rolls back and throws the original exception type.